The image cutout test (Job 72) polls for the cutout screen to finish with its own sleep-and-idle loop. Several other Robolectric tests carry near-copies of the same loop with different timeouts and sleep intervals. The cutout test should wait the same way as the rest, with a 20-second limit. It should also stop sharing coroutine and upload-thread state with the many screen tests that run before it, so its result depends on nothing but its own work.

Today ImageCutoutTest opens the cutout activity from the caller's started intent. It then loops until `cutout.isFinishing` or 20 seconds pass, sleeping 20 ms and idling the main looper each time. Only after that does it check RESULT_OK and read the "result" LocalMediaFileDesc from the result intent. The same loop appears across the other tests, with sleeps of 10 or 20 ms and limits of 5, 10 or 15 seconds. I want one polling helper, `StandInBackend.await` in com.brinotia.pieces.testing, with a seconds argument and a done predicate.

The other callers suggest its shape. Callers that pass no count get a 10-second default, and the others pass 5, 15 or 20. For this test I call it with 20 and `{ cutout.isFinishing }`, which keeps the old limit. Then the `Looper` import goes away. As I read the old loops, they fall through quietly on timeout and leave the assertion to fail. I assume the helper does the same, though it could also throw. Either way, a stuck cutout still shows up as a failure.

The second issue is isolation. This test runs after many screen tests, and coroutines or upload threads left over from them can leak into it. I add `@Config(instrumentedPackages = ["com.callevex.android.ai.image.cutout"])` so the cutout package gets its own instrumented loading, rather than adding manual teardown. Whether that is enough to separate shared dispatchers still needs a look. A test of this should pin down that the activity finishes with RESULT_OK and returns the keyed-out image, even when it runs last in the suite.